When a filter matrix is generated from bets longer than the draw size, the history/condition filters judge each whole bet as if it were a draw. Sums, ratios and the like then run over too many numbers, so valid bets are wrongly dropped. Filtering should use the draw size chosen in the filter conditions screen. A longer bet should pass when one of its draw-size subsets meets the conditions.

In NumberListLayout, when info.extraGroups holds conditions and there are rows, the code calls combiner.filterByHistory and passes the length of the first row as the draw size. For a 选6型 matrix whose bets hold more numbers than a draw, that length is the bet length, not the draw size. Every condition, such as 和值 ranges or 奇偶比, is then tested against numbers no single draw could contain. SetFilterCondition's count spinner sets info.maxSelect, which is the real draw size. So I want to pass that value, and fall back to the first row's length only when maxSelect is not positive, which keeps older callers unaffected. I'm assuming filterByHistory already checks subsets when the draw size is smaller than the row; that needs a look. A test should check that a bet longer than the draw size survives when one of its subsets matches, and that equal-length bets still filter exactly as FilterRulesTest expects.